On the Wi-Fi screen, the permission flow misbehaves. The app can fire two permission requests back to back. The answer probably never reaches the screen itself. After a user refuses location, they are never pointed to the app's settings. The screen should ask once, learn the result, and send users who already refused location to settings.

Right now `requestSomePermissions` calls `requestPermissions` on the navigation activity, so the result probably goes to the activity's callback and not to this fragment's. Further down, the `when` checks the rationale for `ACCESS_WIFI_STATE`. That is a normal install-time permission, so the rationale is probably always false and the settings redirect (`GPSPermissionsAreNotGrantedException` with `navigateToApplicationDetailsSettings`) never runs. The `else` branch then calls `ActivityCompat.requestPermissions` again with code 101 for the three Wi-Fi permissions while the first request is still open.

I'll call the fragment's own `requestPermissions` so the fragment receives the outcome. The rationale check will use `ACCESS_FINE_LOCATION`, the runtime permission the GPS error is about. The `else` branch becomes a no-op, since the earlier request already covers it. I'm not adding a second request path, because stacking requests is what breaks this. The local `activity` stays for the rationale call. I still need to check that the fragment's result handler matches the request code used above. A test should confirm that first entry shows one request, and that after a location denial the settings error appears.